Opening the city picker a second time, while one is already showing or being restored, makes a fresh popup instead of reusing the existing one, so duplicate city search dialogs can stack up. The action should find and reuse the popup it already showed, and never show it twice.

In callOnUi, ChooseCityPopupAction looks up an existing CitySearchPopup with findFragmentByTag("take_photo_popup"), but it shows the popup under the tag "city_search_popup". The lookup therefore never finds the city popup. It can also return an unrelated fragment registered under the photo tag, and the cast to CitySearchPopup? would then fail. In practice a new CitySearchPopup is built every time, and a second call stacks another dialog on top. The fix is to look up by the same tag that show uses, "city_search_popup", so that a live or restored instance is reused and gets fresh listeners.

Once reuse works, calling show on a fragment that is already added would throw, so I only call show when !popup.isAdded. The callbacks are still set every time, so an existing popup reports back to PopupManager under the current mFrom. A test should call callOnUi twice, check that only one fragment exists under the tag, and check that the second call does not crash.